The credit-limit location screen talks to Play Services location through an internal class from an `internal` package and through single-letter methods whose meaning is unclear. Any library update can break it, and reviewers cannot tell what it asks for. It should use the public fused location client API and request a current location at a stated accuracy. It also needs to keep up with two shared renames: the design button colour field, and the fragment's toolbar-inset hook. The screen's location flow and error dialogs should behave as they do today.

Right now `IncreaseCreditLimitLocationFragment` holds `fusedLocationClient` typed as `zzbp`, imported from `com.google.android.gms.internal.location`. In `checkLocationSettings` it fills that field with `LocationServices.a(requireActivity())`. Later it calls `it.h(cancellationTokenSource.token)` to get a task. It hooks `submitLocation(true)` onto success and `submitLocation(false)` onto failure. The names `zzbp`, `a` and `h` are unclear. None of them belongs to the documented surface, so I can't see from the call what priority the request uses, and nothing keeps these names stable across library versions.

The fix is to type the field as `FusedLocationProviderClient` and obtain it with `LocationServices.getFusedLocationProviderClient(requireActivity())`. The request then goes through `getCurrentLocation`, which in its public form takes an explicit priority along with the cancellation token. I use `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, the same value I'm putting into `CreditCardLocationFragment` and `LocationPermissionFragment`, so all three location screens ask for the same thing. I could pick a high-accuracy priority, but nothing on this screen needs a precise fix. The screen only reports whether a location was obtained, so balanced power is the reasonable choice. The token still comes from a fresh `CancellationTokenSource` that is never cancelled, so the request runs until it completes, as it does now. The success listener still ignores the returned `Location` and just calls `submitLocation(true)`. I'm not changing that here. `LocationRequest.create()` and the settings check also stay as they are.

Two shared renames reach this file. `DesignInfo` now names its colour parameter `buttonBackgroundColor` instead of `buttonColor`. There are three `showMessageDialog` calls here, for a protocol error, a server error and no internet. Each builds a `DesignInfo` from `design?.buttonColor` and `design?.buttonCornerRadius`, and each must pass the colour under the new name. The value stays the same. The inset hook this fragment overrides, currently `applyTopInset`, becomes `setToolbarTopMargin`. `CreditCardLocationFragment` overrode it as `onInsetsChanged`, so the fragments now share one name. `BaseFragment2` probably needs its open method renamed to match, and that needs a look, along with every other subclass. Otherwise the `override` modifier won't compile. The body, which sets up `WindowInsetsControllerCompat` on the activity window, doesn't change.

I'm also dropping `private` from `design`, `hasLocationPermission` and `locationRequested`. The sibling `CreditCardLocationFragment` already exposes its `hasLocationPermission` and client fields this way. Making these public probably lets tests or a host set up and inspect the screen's state without driving the whole permission flow. The fragment's own logic doesn't depend on the visibility. `fusedLocationClient` and `locationManager` stay private.

Edge cases are mostly unchanged. If `checkLocationSettings` hasn't run, the client is still null, and the `?.let` skips the request entirely. `getCurrentLocation` can succeed with a null location, and this screen reports that as success, just as before. Beyond the files already touched, I still need to search for remaining references to `zzbp`, the `internal.location` import, `DesignInfo(buttonColor = ...)` and the old hook names. `CashCreditActivity` and the other fragments get the same treatment.

A test should check that after `checkLocationSettings` runs, the client is a `FusedLocationProviderClient` and `getCurrentLocation` is called with `PRIORITY_BALANCED_POWER_ACCURACY`. It should check that a successful task leads to `submitLocation(true)` and a failed one to `submitLocation(false)`. For each of the three error branches, it should confirm the dialog's `DesignInfo` carries `design.buttonColor` as `buttonBackgroundColor` and the corner radius unchanged. It should also confirm that `setToolbarTopMargin` is the method the base class calls when insets arrive.